The generated input adapters serialize UUID fields such as tId, uId, saId and clId inconsistently. Some look up the UUID custom scalar adapter typed as Any and others typed as UUID. These fields should all be written as Strings, with the same lookup everywhere. A UUID mapping registered as a String then applies the same way to every teacher create and patch input.

Right now each UUID field in these input adapters goes through customScalarAdapters.responseAdapterFor on UUID.type. The result is wrapped with nullable() so that Present(null) writes JSON null, and with present(). Only the type argument varies: this create-input adapter and several patch adapters use Any, while the feed and teacher-classroom patch adapters use UUID. The adapter is still looked up at runtime, so the call fails if no UUID mapping is registered. The generic argument only decides what value type the adapter is expected to take, and Any and UUID say different things about the same scalar. I'll make every site use String. That matches a UUID scalar mapped to String, and the values passed in are probably already strings. I'm keeping the runtime lookup rather than switching to a fixed StringAdapter, so a client-registered mapping is still honored.

The edge cases are Absent, where the field is skipped, and Present(null), which must still write null. tName in the create input stays required and keeps using the non-null StringAdapter. The other generated input adapters that aren't covered here still need a look for the same lookup. A test should serialize a create input and a patch input with UUID string values and with null, and check that the JSON is the same across adapters.